The generated Wire message classes, such as TargetUidMessage, reach the string decoder through a `StringTable.StringDecoder` qualifier. That no longer matches where the decoder is meant to be referenced from, so these classes are out of step with the rest of the project and probably won't build. Every message class should refer to the decoder the same way and resolve it cleanly. Runtime behaviour must not change: the same `newBuilder()` error text, the same `toString()` output, and the same adapter type URL and source path.

Today TargetUidMessage sends every embedded string except the `", "` separator through `StringTable.StringDecoder.decode`. That covers the AssertionError message thrown by `newBuilder()`, the field label and the prefix and postfix in `toString()`, and the type URL and source path handed to the `ProtoAdapter` constructor in the companion's ADAPTER. Each call goes through the `StringTable` holder. The decoder is probably meant to be used as a top-level `StringDecoder` object in a package also named `StringDecoder`, so the nested qualifier is the thing that breaks. I'll confirm that against the decoder's declaration before relying on it.

I could keep a forwarding member or a typealias inside `StringTable` so the old call sites still compile. That would leave two ways to reach the same decoder across many generated files. I'd rather import `StringDecoder.StringDecoder` once per file and call `StringDecoder.decode` directly. It keeps the call sites short and matches what the sibling message classes need too: CloseFriendList, IntimacyRequest, GameLobbyListPage and TokenRequest all carry the same qualifier. Each of them gets the same import and the same rewrite. Because the package and the object share a name, I need to check that no other `StringDecoder` symbol is already in scope in these files. Otherwise the import would be ambiguous.

Only the receiver changes. The argument passed to each decode call stays byte-for-byte identical, and the literal ", " separator in this file's `toString()` stays a plain literal. I'm not touching the encode, decode or size logic. Tests should confirm three things: `newBuilder()` still throws an AssertionError with the same message as before, `toString()` for a sample targetUid produces the same text as before, and `ADAPTER`'s type URL and source path are unchanged. A full build, plus a search for any leftover `StringTable.StringDecoder` references, should show that the other message classes were updated too.